On the screen for assigning deputy topic hosts, tapping the done button can crash the app when the member list adapter was never set up. Other failures leave the user stuck on a "正在添加" (adding) dialog with no feedback: unexpected server statuses, unparsable responses and empty replies. A topic with an empty member list also never finishes loading. Every path should end in visible success or failure.

Right now the done handler calls disAdapter.transferUserId(members) without checking for null. When the user reaches the list through the search-cancel path, the list view is shown again, but nothing I can point to makes sure disAdapter points at the list's adapter. So I'll keep disAdapter in sync by reading it back from listView.getAdapter() when the list becomes visible again, and guard the call with a null check as a second line of defence. The "no deputy chosen" check uses uid == "". That compares references, so an empty or whitespace-only string built at runtime slips through. I'll treat null or blank (after trim) as "nothing selected".

In submitAddHead, only status "0" sends message 17. Any other status, a JSONException, or a missing response body sends nothing, so the dialog probably never closes. I'll make every non-success branch send 17. The member-list load also demands resultList.size() > 0 along with status "1", so an empty topic never posts TAG_MEMBERS_LIST_SUCCESS. I'll drop the size check. I still need to confirm that the handler for that message copes with an empty list and with a null resultList. Tests should cover: done tapped after search-cancel, a blank uid, a non-"1" status, malformed JSON, an empty response, and an empty member list.